When a device's local record disappears after its screen is already open (deleted elsewhere, for example), the device screen stays up with stale values because errors from the value refresh are silently ignored. The screen should close when the record is missing, while other refresh errors stay non-fatal.

In DeviceBasePresenter, the first load subscription finishes the activity on any error, because the views cannot be built without data. The later loadDeviceValues subscription has an error handler that only checks whether getActivity() returns null and otherwise does nothing. So when the map step yields null because the local record no longer exists, the resulting NullPointerException is swallowed and the user is left on a screen for a device that no longer exists. I don't want to finish on every error there: by this point the views are built, and transient failures shouldn't kick the user out.

The narrow fix is to finish the activity only when the error is a NullPointerException, since that is how a null from the map step shows up in the chain. This is somewhat indirect; a real NPE from a bug would also close the screen, which I accept here. I also need to update the comment in the first handler, which currently says loadDeviceValues ignores errors. A test should check that a missing record during loadDeviceValues finishes the activity, that other errors do not, and that a null activity is still handled without crashing.